Analytics maps for the styled carousel are still built from a project-specific QueryParam key/value type. Related code (the other carousel section, the replacements mapper, the pre-payment discounts screen, the route registry) is moving to the standard Kotlin Pair. This file should do the same, so every map passed to MapsKt.mapOf uses one consistent pair type.

In the styled carousel renderer, I build the tracking map from three QueryParam entries: carousel_type set to "recommendations_type", carousel_name set to the appearance title, and product_dict, which joins the per-product strings between "{" and "}" with "," as the separator. These go into a QueryParam[] that MapsKt.mapOf receives. The sibling files are switching to kotlin.Pair. RouteRegistry now reads getFirst() and getSecond() on Pair. If this file keeps using QueryParam, the analytics code ends up with two pair types, and that likely stops compiling once QueryParam is retired or no longer fits mapOf. I could add a conversion shim, but using Pair directly is simpler and matches the other files.

The fix is small. I import kotlin.Pair, declare the two leading entries and the array as Pair and Pair[], and build the third entry as a Pair. The keys, the values, the array size of three and the joinToString arguments stay exactly the same, so the map contents should be unchanged. The title may be null, and Pair accepts null, so that case still works. I should still look for any remaining QueryParam uses in the other files that change. A test should check that, for a loaded product list, the map holds exactly the carousel_type, carousel_name and product_dict keys, and that product_dict has the same formatting as before.